The calendar grid always draws horizontal and vertical lines for every slot in its rows array, even when the month needs fewer week rows. Its height also stays the same after switching months. Both the grid and the view's height should match the current month's number of weeks, so there are no empty trailing lines or blank space.

At present onDraw loops over rows.length, sizes the horizontal-line array from rows.length * 4, and ends the vertical lines at mCellHeight * rows.length. Since rows is allocated at its maximum size, a month with fewer weeks still gets lines for every slot. The null check on rows[i] skips empty rows when drawing cells, but it does nothing for the lines. I want the loop and both line arrays driven by TOTAL_ROW, which probably holds the current month's week count and gets recomputed in fillDate. Shrinking the rows array for each month is another option, but it means reallocating on every change, and the drawing code only needs the count.

A shorter grid is not enough if the view keeps its old height. So update() has to call requestLayout() in addition to invalidate(), and measuring needs a look to confirm it derives the height from TOTAL_ROW. A test should switch between a month with fewer weeks and one with the full count, then check that the number of lines and the measured height follow each switch.